The trailer response callbacks are typed against the TrailerRepository interface and call its static validation helpers, even though the concrete repository creates them and owns the success check. Validation should sit with the implementation, without changing callback behaviour.

Today TrailerDetailAltCallback holds a TrailerRepository and, in onResponse, calls TrailerRepository.isValidSearchResponse before passing getTrailerBox() to onSuccess, or "On Null Data" to onError. Its five sibling callbacks follow the same pattern with their own helper names. The concrete TrailerRepositoryImpl builds them all with `this`. I am moving the six helpers onto TrailerRepositoryImpl as statics that take the impl and delegate to repository.isSuccess(response). The field and constructor of each callback then take TrailerRepositoryImpl. This follows the pattern the code already has rather than making the callbacks generic over the interface. The interface copies of the helpers probably go, so I still need to check for other callers.

Behaviour must stay the same. TrailerNonEmptyListCallback still rejects null or empty lists, and TrailerIdCallback still passes an empty message through. The factory rename from newInstance to create means its callers need updating too. A test should pin that each callback calls onSuccess when isSuccess holds and onError("On Null Data") when it does not.